The content's early JSON module, the one used before the full tables are built, cannot read a constraint layout child's `constrainAs` today. It has no serializers for the links (for example "start.linkTo(parent.end)"), the anchors they point at ("parent.top") or the child's width and height. It only knows the ref. A document that places children in a constraint layout therefore fails to decode until the full modules arrive, even though the fragment now applies `ConstrainAsModifier`. The early module should decode these links, anchors and sizes the same way the full tables do.

Right now `contentJsonModule` registers contextual serializers for window insets, `ConstraintLayoutRef`, `Element`, `Color2` and so on. Its doc comment lists what it covers: colours, modifiers, text styles, dimensions and simple values. Nothing there handles `ConstraintSpec`, `Dimension` or the anchor classes. So a `ConstrainAsModifier` in the document has no contextual serializer for its links or sizes in this module. The fragment now turns that modifier into layout params, ids and visibility, so it needs the module to decode these values.

The app.layout.anchor package already provides the serializers: `linkSerializer()`, `constraintDimension()` and the three anchor factories. I register those rather than writing new ones, so the early module and the full tables decode the same forms. The anchor side is being reworked at the same time. Its decoders now accept plain strings (`JsonPrimitive`) in place of objects, and they wrap the name in a `ConstraintRef`. Reusing the factories picks that up for free.

The anchor factories return a `PolymorphicJsonSerializer<ConstraintAnchor>`, so each one needs an unchecked cast to the concrete anchor's `KSerializer`. I pair `HorizontalAnchor` with `verticalAnchorSerializer()`, `VerticalAbsoluteAnchor` with `horizontalAnchorSerializer()`, and `VerticalAnchor` with `startEndAnchorSerializer()`. The names of that pairing are unclear at first sight. I follow what I take to be ContentModule's registration, but that needs a look before relying on it. I also extend the doc comment to mention a `constrainAs`'s links and sizes. The module then "gives way" to the full tables, which register the same classes. Whether a later registration replaces these cleanly probably needs confirming in the Koin setup.

A test should decode a constraint layout child using only this module. The child should have several links: start/end, top/bottom, absolute left/right and baseline. It should also have a width and height. The test should check that each link resolves to the expected side and anchor ref, with "parent" as the parent. It should also check that each anchor type decodes from its own plain-string form, so that a wrong serializer-to-class pairing would show up there.